The give-search fragment no longer builds against the shared base fragment and network callback APIs, which other screens already follow. It should compile and behave exactly as before: setting up the search box and delivering user-search results through the fragment's lifecycle.

GiveSearchFg currently overrides initViews and calls super.initViews. The base fragment's setup hook is now initView, the name GiveSendFg and GrounpBlindRoomFragment use, so that override no longer matches anything. The search request also builds its callback as an object implementing ResultCallback as an interface. ResultCallback now probably has to be subclassed with a constructor call. GiveSendFg does this and calls super.onFinish, which suggests it is an abstract class with default bodies.

I will rename the override and its super call to initView, and write the callback as object : ResultCallback<ApiResponse<List<UserInfo>>>(). I will leave the editor-action listener, the observe(this, CommonBaseObserver(...)) wiring and the onSuccess handling alone. Other Kotlin fragments extending BaseFg or using ResultCallback probably need the same two edits, and that still needs a look. A build of this module is the main check. A smoke test should confirm that the keyboard search action still reaches the request and that results still fill the list.